The favorite-contact dialog fragment has several confusing local and method names. One method, seelectContact, is misspelled and sits next to a real selectContact method, though it only plays an audio prompt. Local names like sped, x and slide_up say nothing about what they hold, and slide_up actually holds a fade-out animation. The task is to rename these so each name says what the thing is, with no change in behavior. Clear names make the class easier to read and stop maintainers from mixing up the prompt method with the method that picks a contact.

In this dialog fragment, the method named seelectContact plays an audio prompt and does nothing else. Its own comment explains that the prompt's resource name depends on the app language code. It also says any failure to create or play the prompt is only logged, and the dialog still opens. It is called once during view setup, right after rvContacts is bound. It is called again in the click handler for R.id.rl_search_contact, where the very next line calls selectContact. So two methods whose names differ by one letter sit next to each other, and they do different things. That is the main problem, and it is easy to misread or to call the wrong one.

I want a name that states what the method does. playSelectContactPrompt describes its real job: playing the "select contact" prompt. It also reads naturally in the click handler, where the prompt comes first and selectContact follows. I could merge the prompt into selectContact itself. I am not doing that, because the view-setup path plays the prompt without starting contact selection, so the two calls need to stay separate. The method is private, so renaming it touches only this class: the declaration and its two call sites. Nothing outside the class can call it, so no other file needs to change.

The other renames are locals. In both the add-favorite path and updateFavorite, a SharedPreferences.Editor is held in a variable called sped. In each, it writes the serialized favoritesList under "contactFavorite" and then calls apply. I rename it to editor in both places. The IOException handling stays exactly as it is: it prints the stack trace and still calls apply. Keeping that behavior is deliberate, because this is purely a naming pass.

In the duplicate-removal loop, the iterator's element is called x. I rename it to contact. Its uses are getId, getDefaultNumber, and the list.set call that replaces the earlier entry at idCache.indexOf(id). The logic doesn't change: an entry whose id is already in idCache is removed when its default number is 0. Otherwise it overwrites the earlier entry and then is removed. I have to check that no other local in that scope is already named contact. The loop sits in its own block, but the method might have a parameter or field with that name that I would shadow. That needs a look before I settle on the name.

In hide(), the animation loaded from R.anim.fade_out is called slide_up. That is both the wrong style and simply false, since it is a fade. I rename it fadeOut. It is used in three places: setting the listener, clearing the listener inside onAnimationEnd, and rlSearch.startAnimation. The anonymous listener captures the variable. That compiles today because the variable is effectively final, and that stays true after the rename.

No behavior changes, so no new tests are strictly needed. Still, a check that the project compiles, plus a simple check of the dialog, would be good. That means opening the dialog, tapping the search row to hear the prompt and see contact selection start, saving a favorite, and watching the search row fade out. Those steps cover every renamed path.